In ShapeUtil.createShape, asking for a white border ("#FFFFFF") draws no stroke at all. That colour parses to -1, which is the same value used to mean "no stroke colour". White borders should be drawn like any other colour, and only a missing or empty colour should skip the stroke.

Right now createShape keeps the stroke colour in an int that starts at -1, and it calls setStroke only when both _strokeWidth and strokeColor differ from -1. Opaque white parses to the ARGB int -1, so "#FFFFFF" cannot be told apart from "no colour given" and the border is silently dropped. The existing comment even admits this. Every int is some ARGB colour, so picking a different magic int would only move the collision somewhere else.

I'll make strokeColor an Integer that starts as null and test for null before calling setStroke. Every int value, including -1, then counts as a real colour. A null or empty string leaves the value null and still means no stroke. The -1 sentinel for _strokeWidth stays as it is. Auto-unboxing in setStroke is fine because we only reach it once the value is non-null. A test should check that a white stroke is now applied and that a null or empty colour still skips it.